The billing helper binds to the store's in-app billing service during setup but never lets go of it. When the screen or component that owns the helper goes away, the binding stays and the connection leaks. The owner needs a way to release the store service once it is done with billing.

Right now startSetup builds a ServiceConnection as a local variable, passes it to context.bindService, and then drops the reference. Unbinding needs the same connection object, so nothing can ever call unbindService, and the service field stays set after its owner is gone. I'll keep the connection in a private field and add a dispose method. It unbinds if a connection exists, clears the field, and nulls service so BillingHelper can't keep using a stale binder.

The null check makes a second dispose, or a dispose before setup, do nothing. One case still needs a look: bindService can return false after the connection field is already set. Calling unbindService on a connection that never bound may throw, so I should probably clear the field in that failure branch. The owners of IabHelper elsewhere probably need to call dispose from their teardown, and I still need to check where they live. Tests should check that dispose after a successful setup unbinds exactly once, that calling it twice is harmless, and that service is null afterwards.